The reward screen writes its "session_rewards" flag through a settings method whose name does not match the set-style writers the rest of the app uses, such as setInt for "processFiles" and "currentSecLoad3". The reward screen should store this flag through the same kind of writer, with every place that sets it keeping its current true or false value, so the settings wrapper has one consistent way to write values.

RewardActivity touches "session_rewards" in four places. It clears the flag when a pending reward is ended while rewardInProgress is true, clears it at the start of loadRewardAd, and clears it in ExitActivityCLick. It sets it to true in h, the onUserEarnedReward callback, just before showRewardStatus. All four call ConfigManager.settings.putBoolean. Other callers write through set-style methods such as setInt, so the boolean writes here are the odd ones out. The fix is to call the matching setBoolean on the same settings object. I won't write through settings.preferences directly, since other code only reads from preferences and writes through the wrapper.

Only the method name changes. The four values stay exactly as they are: three false and one true. The branch that shows the "Please Wait to load reward!" toast still writes nothing. I still need to search the rest of the project for other putBoolean calls on settings and update them too. I also need to confirm that setBoolean saves the value so that a preferences.getBoolean read of "session_rewards" sees it. A test should check that the flag reads true after the reward callback and false after loadRewardAd or the exit click.